The MVC API model expression parser quietly tolerates syntax errors. A malformed expression such as "mvc.get(/a, ) => " can still yield a partly filled MVCAPIModelDefinition instead of failing. It should reject bad input the way the other APIML expression parsers already do, by throwing a ParseCancellationException. That keeps callers from working with half-built definitions and makes errors consistent across parsers.

Right now MVCAPIModelExpressionParser sets a DefaultErrorStrategy on the generated MVCAPIModelParser. As the existing comment says, that strategy recovers from syntax errors. Parsing a broken expression then carries on, and the code reads method, uri and the rest from whatever the recovered context contains. The result is a definition that looks valid but is incomplete. Other parsers in the project appear to raise ParseCancellationException with a position prefix, for example a message starting with "line 1:23 at ')'". That probably comes from the shared APIMLErrorStrategy in com.jalrovo.apiml, so I'll use that class here rather than write a local bail-out strategy. One strategy means one message format. I'll replace the DefaultErrorStrategy import and rewrite the comment so it describes the throwing behaviour.

With bail-out, parse() never reaches the code that fills the fields once a syntax error occurs. I should still check whether the lexer's default error listener only prints to stderr for bad tokens, since the strategy change affects parser errors only. A test in ApimlTest should assert that parsing "mvc.get(/a, ) => " with a null model throws ParseCancellationException. Checking the message prefix would be a useful extra.